Many composables call Compose layout helpers through short, unclear names such as `c.K`, `c.G`, `q2.h` and `z.a.b`. These hide what the code does, like padding or sizing a modifier. The calls should go through readable, descriptive entry points so the UI code is easier to review and maintain.

In LeaseDetailsContent, the top padding is built by calling `androidx.compose.foundation.layout.c.K` on `Modifier.Companion`. It passes zeros for the other sides, `ComposeTextUtils.scaledDp(30, composerImpl)` for the top, and a mask of 13. Nothing about `c.K` says "padding". A reader has to work out from the mask and argument order that only the top value counts. The same call appears in sibling files such as LeaseKycContent, LeaseSummaryContentLambda and GoldVolumeSelectionContent. So renaming it in one file only would leave things inconsistent. It needs to point at one shared, descriptive entry.

I route the call through `LayoutModifierCalls.padding` and keep the arguments exactly as they are, including the 13 mask, so behavior does not change. I am not rewriting it as a named-argument Kotlin `padding(top = ...)`. That would change the call shape across many files and could change how the defaults are resolved. Related short names, such as the `q2` sizing helpers, the box-scope alignment and `y.c` for images, get matching descriptive names in the other files. A test, or at least a build plus a visual check, should confirm that the 30 scaled-dp top padding still renders the same.